The OK-button handling in DateTimePickerDialog is an inline lambda. It should go into the project's shared dialog click handler, as the other dialog and UI-thread callbacks are doing. The accept behaviour, analytics event and selected date must stay exactly as they are.

Today the positive button uses an inline lambda. It tracks the "datetimepicker-changed" event with type "accepted" and clears focus on timePicker so a half-typed value commits. It then takes the date from pagerAdapter at datePager's current item, sets fields 11 and 12 from the picker's hour and minute, and calls listener.onDateSelected with departureMode. The negative button already goes through DialogCancelHandler(4). Related callbacks, such as the quit confirmation in QuitConfirmCallback, now use DialogClickHandler with a kind code. I want this dialog to follow that same dispatch pattern instead of keeping a one-off lambda.

I plan to pass DialogClickHandler(this, 5) as the positive listener. The accept body then has to live in DialogClickHandler's kind-5 branch, reading timePicker, datePager, pagerAdapter, listener and departureMode from this dialog object. I still need to check that those fields are reachable from there and that kind 5 is not already used. The branch must keep clearing focus before reading the hour and minute, or typed input gets lost. A test should press OK after typing into the time picker, then check that the event fires once and that onDateSelected receives the paged date with the typed hour and minute and the current departureMode.